The list screens each pull their sectioned RecyclerView adapter and item class from a different package, and under different names: BinderSectionList, SectionAdapter, BinderAdapter, BinderItem. The project should have one adapter type and one item type from one place, so every screen is built on the same code and stays consistent.

HomeListFragment builds its list on a BinderSectionList<BinderSectionType, BinderViewType> from the section package and imports BinderItem from binderitem. Sibling screens do the same thing through other names and packages. FragmentPageGastronome takes both classes from section. OrderFragment, NoticeFragment, NewsFragment and CommentListActivity take BinderSectionList from adapter. FragmentPageActivity uses SectionAdapter and binder.BinderItem. The cart and interest-list screens import BinderAdapter from binder or adapters. Because each copy can drift on its own, I am settling on BinderAdapter and BinderItem in app.adapter. I am not keeping the BinderSectionList name, because BinderAdapter is already the name in use in two of these screens.

In this file the work is replacing the imports, dropping the old section import and retyping the adapter field with the same generic parameters. Every other screen needs the same switch. The shopping-cart and interest-list screens also move their BinderSectionType and BinderViewType imports into the buyer binder.type package. The code that calls the adapter probably assumes the old BinderSectionList API, so I still need to check that app.adapter.BinderAdapter offers the same methods. A build of every module, plus a quick check that home, order, notice and news lists still render and page, is the test.